The battery tips card calls the composer's skip check under a method name, `skipping()`, that the shared `Composer` no longer exposes. Other composables have already moved to the current composer API. This card should compile against that API too, so the screen builds and skips recomposition as it did before.

In `BatteryTipsCard.invoke`, the tips text and info text are emitted unless bit 4 of the changed flags is set, bit 0 is clear, and `composer.skipping()` returns true. The sibling composables now use `Composer` with names such as `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()` and `compositeKeyHash`. The old `skipping()` call probably no longer resolves. I rename this one call to `getSkipping()`. I keep the inverted test `(intValue & 17) != 16 || !...` exactly as it is, because only the accessor is wrong, not the logic.

Other composer calls in this file, such as the replaceable group around the remembered slot and its `endGroup(false)`, still need a look to confirm they already use current names. A test should check that flags 16 with skipping true emit nothing, while flags 17 or 0 always emit the text.